The start tool launches the app's MAIN/LAUNCHER activity and prints its screen. The launcher activity now finishes at once for a guest and opens the login screen. Because of that, the tool prints and returns a screen that Android would never show. It should instead follow on to the screen that activity opened, so the printout and the optional login step work on the login screen, as on a real device.

Right now `open` builds the resolved activity with `setup().visible()`. That runs the whole lifecycle and prints the decor view of whatever came back. The launcher's class is now HomeActivity. The updated StartTest expects it to be finishing right after `create()`, and it has started LoginEnterActivity with a `jumpClass` extra. So the current code prints a half-built home screen for a guest, never the login screen. The later login step with -Daccount/-Dpassword would then look on the wrong screen.

My fix is to keep the `ActivityController` and run only `create()`. I print the class name, then check `isFinishing()`. If it is set, I recurse into `open` with `shadowOf(activity).getNextStartedActivity()`. Only otherwise do I go on with start, postCreate(null), resume and visible before printing. This matches Android, where an activity finished in onCreate is never shown. I can't keep `setup()` and check afterwards, because the rest of the lifecycle would already have run on a finishing activity. I should check whether the next started intent can be null, since `open` would then need to handle a null intent. I also update the class comment to describe the follow-on.